Several comments in this logger still refer to userSessionStarted and userSessionEnded, but the lifecycle hooks it overrides are suspend and resume. Readers can't tell when the lateinit fields must be set or what stops the collecting job. The comments should name the real hooks.

In TracerNotificationLogger, the KDoc says the lateinit fields such as notificationReceiver and logTree must be assigned before userSessionStarted runs. The comment inside the overridden suspend says the job is kept so userSessionEnded can stop collecting. Neither name matches the UserScopedService hooks this class actually overrides. Collection is launched in suspend, so the comments probably predate a rename of those hooks. I could rename the hooks back to match the comments, but that would touch the interface and every implementer for a wording problem. So I only correct the comments.

The new names are counterintuitive: suspend runs at the session's start, and resume runs at its close. For that reason, where the timing matters I say so next to the hook name rather than just swapping one name for the other. I don't change the body of resume here, but I still need to check that it really cancels job. The same stale names appear in RemoteConfigLogger, DbStatsLoggerService and NotificationScopedService, so I fix them together. The change is comments only, so behaviour stays the same and no new test is needed beyond the build passing.